Each row in the calorie breakdown list should show a divider tinted with the same colour as its segment in the horizontal chart bar above. Today CalorieViewHolder reads a static colour list on CalorieView that the Kotlin view no longer exposes under that name, so the holder fails to compile against it. It needs to read the bar colour palette the chart actually uses.

Right now CalorieViewHolder tints the binding's divider by taking CalorieView.colors at getAdapterPosition(), wrapping it in a ColorStateList and setting it as the background tint. CalorieView now keeps its palette as barColors in its companion object, and its bind code gives the n-th calorie detail barColors[index] for its chart bar. The holder is Java, so it has to reach the palette through CalorieView.Companion.getBarColors(). I'm not adding a second colour list, because a copy could drift from the chart. Reading the same list the chart uses keeps the mapping by position consistent.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating, and then the lookup would throw. More details than colours would also run past the end of the list. I need to check that BannerAdapter only binds attached rows. A test should assert that row i's divider tint equals barColors[i].